The command handler and the client detector refer to the per-player profile type through an unclear package-qualified name, `unnamed.PlayerData`, instead of by its plain name. This is inconsistent with how the rest of the code names types, is hard to read, and ties both classes to that odd qualifier. Any place that takes or holds a player profile should refer to the type by its plain name, `PlayerData`. What the commands and client detection do should not change.

Today `AlphaCommand2` fetches a profile with `plugin.getProfile(...)` in four branches and stores it in a local typed as `unnamed.PlayerData`. Those branches are the flag reset for a target, the client-brand lookup (which falls back to "Vanilla" when the profile is null), unspectate and spectate. `ClientDetector` uses the same qualified form in the parameters of `processMovementSamples`, `applySnapCounts` and `processAttackDelay`, and in the local it uses to push the verdict back through `setClientVerdict`. It is unclear what the `unnamed` qualifier refers to. It is the only part of these declarations that is out of step with everything else.

I want to use the plain `PlayerData` name at every one of these sites. Tidying only one class would leave the two halves disagreeing on how they spell the profile type. I could drop explicit types on the locals, but that would not help the method parameters in the detector, so naming the type plainly is the uniform fix. For this to compile, the simple name has to resolve to the same type that `getProfile` returns. That probably means checking the imports in both files, or confirming the type sits in the same package, and checking that no second `PlayerData` type is visible that would make the name ambiguous. I also need to look for any other references to the qualified form elsewhere in the project.

Behaviour should stay exactly the same. The null checks around `data` and `profile` are untouched, and so are the message lookups. A test should pin down that the project builds, that resetting flags still clears them on the target's profile, that the brand lookup still reports "Vanilla" when there is no profile, and that spectate and unspectate still restore the previous game mode.